The full-screen effect dialog fragment relies on opaque internals. Its show override builds and commits the fragment transaction through an unclear `a(manager)` helper with single-letter fields and methods, and it wires the effect view's delegate through a `setDelegate` call instead of the Kotlin property. The code should use the public FragmentManager API and idiomatic delegate assignment, so the dialog stays readable and survives library upgrades.

Right now `show` checks whether the dialog is already showing and returns early if so. Otherwise it calls `a(manager)`, sets a field `p` to true, calls `e(0, this, tag, 1)`, and then calls `h()`. Those names say nothing, and they tie us to the fragment library's internal layout, which can shift between versions. Reading what they stand for, they match beginTransaction, setReorderingAllowed(true), add(this, tag) and a state-loss-tolerant commit. So I'll write exactly those public calls and drop the `androidx.fragment.app.a` import. I'm using commitAllowingStateLoss rather than plain commit. A plain commit would throw if `show` runs after state is saved, and this helper is probably used in spots where that can happen. The isShowing guard stays unchanged. The rest of `show` before that guard still needs a look.

The delegate wiring in onViewCreated and onDestroyView moves to property assignment on `fullScreenEffectView.delegate`. In onDestroyView it is still cleared before `_binding` is nulled, so the view never holds a stale fragment. This depends on the effect view exposing `delegate` as a settable property. The same setter-to-property change applies elsewhere, for example in DynamicFaceDialog. A test should show the dialog twice and assert only one fragment is added. It should also show the dialog after onSaveInstanceState without crashing.